Every Robolectric test that drives the game by hand-starting a GameRun in @Before and stopping it in @After repeats the same lifecycle code. The run should be set up and torn down once, the same way for each test, so new tests cannot forget or misorder it.

Today OnboardingTest keeps a private GameRun, calls run.start() in a @Before method and run.stop() at the end of its @After. That @After also clears LIBG_INGAME_FRIENDS first. AvatarTest and ServerFormsTest follow the same pattern with their own cleanup. InviteRejectedTest, ShopTest and others have nothing but the start and stop pair. I want the run's lifecycle to come from GameRun itself, as a JUnit rule on a public final field. GameRun probably needs to implement TestRule, likely by extending ExternalResource, with before calling start and after calling stop. I still need to check that in GameRun.

The ordering in OnboardingTest matters. A rule wraps the @Before and @After methods, so the remaining @After still clears LIBG_INGAME_FRIENDS before the run stops, which is the order it has now. A rule's cleanup should also run when a test fails. The field must be public, which is why FaqTest's package-private field changes too. To check this, an existing test should pass unchanged, and a failing test should still leave the next test with a fresh run.